The driver report screen opens its shared preferences with a bare literal 0 as the mode, and a comment is needed just to explain that 0 means private. The call should say what it means directly, matching the cleanup of magic numbers elsewhere in the app.

In onCreate, DriverReportActivity calls getSharedPreferences with GalleryActivity.STUD_PROFILE_PREFERENCE and the literal 0. A comment explains that mode 0 is MODE_PRIVATE and that this file holds the school_url and TOKEN entries read in sendReport. The behaviour is correct. The problem is only readability: the reader has to trust the comment, or look up the value, to know the file is private. I'll pass the named MODE_PRIVATE constant, which an Activity inherits from Context. That keeps the same value, so nothing about which file is opened or how it is shared changes.

I'll trim the comment so it keeps only the useful note about which file this is and what sendReport reads from it. The same pass replaces other magic values with named constants: a menu order of Menu.NONE, SDK level 23 with VERSION_CODES.M, permission results with PERMISSION_GRANTED, and the pi literal with Math.PI. None of these needs a new test, because the behaviour is identical.